When sending a chat message fails, the wrong message (or none) is marked as failed. A non-success server status flags whatever is currently last in the list, and a network failure leaves the message looking as if it is still sending. The failure mark should land on the message that actually failed.

The send response handler has two failure paths. In onFailure it calls super and does nothing else, so a network error never updates the message's send state. In onSuccess, when the server replies with a status other than the success case, it shows the toast with obj.getString("msg") and then sets send_flag to "send_fail" on activity.messageList.get(size - 1). That assumes the message being sent is still the last one. If the user has sent another message, or something else was appended before this response came back, the wrong row gets flagged. If the list is empty, the call probably throws.

The handler already holds the entity for the message it is sending, so I mark that entity as failed directly on both paths and call notifyDataSetChanged on chatlistadapter. I am not going to look the message up by position or id, because the handler already has the right object. This only works if entity is the same instance that sits in messageList, which I still need to confirm where the handler is built. Tests should cover three things: two sends in a row where the first returns a failure status and only the first is flagged; a network failure that flags its own message; and a JSON error that still only prints.